In the payment method list, rows sometimes show an intro text or tag icon that belongs to another payment method. This happens when a row with no intro or picture reuses a view from one that had them. Each row should show only its own intro and tag, so users are not misled about payment options.

In PayAdapter's bind logic, tv_pay_way_intro is made VISIBLE and given text when payWay.getIntro() is non-empty. In the picture branch, the image from payWay.getPic() is loaded into iv_pay_way_tag. Neither branch has an else. RecyclerView recycles holders, so a holder that showed an intro or tag keeps it when it is rebound to a PayWay whose intro or pic is empty. The stale text or image then appears on the wrong payment method. The fix is to add else branches that set each view to GONE. That way every bind sets visibility explicitly and never depends on what the holder showed before.

I could instead reset both views at the top of the bind, but matching else branches fit the existing if structure and keep each view's handling in one place. The picture branch probably already sets iv_pay_way_tag VISIBLE before loading, and that still needs a look. A test should bind a holder to a PayWay that has an intro and pic, then rebind it to one with neither, and assert both views are GONE.